When adding users to a group fails, the response handler resends the same request every time it gets an error. If the server keeps rejecting it, this becomes an endless resend loop. A failed add should be retried at most once, and a repeated failure should be logged rather than resent.

Right now, in the add-group-users response handler, any nonzero `getErrCode()` makes the handler call `TpClient.getInstance().updateGroupUsers(request)` again. Nothing remembers that the request was already resent. A persistent server-side error therefore produces a response, a resend, another error, and so on with no end. That wastes traffic and can flood the server. I want exactly one retry per original request. On the second failure I will log the error code via `TZLog.d` and stop.

The natural key is the response's command cookie. I'll keep a set of cookies that have already been retried and check it before resending. This assumes the resent request comes back with the same cookie. That still needs a look in how `updateGroupUsers` assigns cookies: if it issues a fresh one, the set never matches and the loop stays.

I also need to declare and initialise the set as a field. Entries are never removed, so the set grows slowly over time. I could clear an entry on success or on final failure.

A test should feed an error response twice for the same cookie. It should then assert one resend and one log, and check that the success path is unchanged.